Buying an idle item in 闲置房 does not behave like a real trade. The buyer's LIU币 balance is neither checked nor charged. An item someone else has already bought can still be ordered from 我的收藏. The order detail's 订单编号 is not checked to be a proper order number.

The wanted behaviour:
- A buyer who holds fewer coins than the price gets "LIU币不足". They stay on the order screen and no order is made.
- A buyer who can pay has the price taken from the balance shown on the 周边 tab.
- A favourited item that has since sold shows 已出售 in 我的收藏.
- Confirming an order for a sold item is refused with "该物品已售出".

The details test drives the whole buy flow against the platform stub. It opens the house from the idle-house home, taps 购买, and confirms the order. It then checks the success screen, the order detail and both users' lists. Nothing in it looks at the buyer's coins. The start data's user 1 holds 8 coins and the house costs 12, so the current flow probably lets a user buy with too few coins. Nothing probes a house sold between favouriting it and confirming it either. I want tests that pin down the money and the sold state through the same screens a user touches.

Once the order confirmation is made to charge coins, the existing bought-house test would break, because user 1 can no longer afford the house. So that test first sets user 1's energyNumber to 20 on the stub's smartHomes record. Other tests that buy need the same care. The goods-create test probably gives its buyer, user 8, a balance, and its order screen now also shows the postage in tvAdrExpprice. I also give the seeded house a top-level "finish" of "1" next to the one in its detail. My guess is that the list and favourites read the sale state from the top-level record, but that still needs a look.

For the coin test, I tap 确认下单 with 8 coins and wait for the "LIU币不足" toast. The activity must not be finishing, and the stub must hold no houseOrders record. Then I raise the balance to 20 and tap again. The screen finishes, and the 周边 tab's liuNumberView should read "8枚". Asserting through SmartHomeFragment's displayed balance, rather than the stub record, checks the deduction the user actually sees. It also shows the balance is refreshed after the purchase.

The sold-since test is the trickier one. User 1 favourites the house from its detail and waits for the 收藏 count to move from 0 to 1. They reach the order screen via 我的 → 我的收藏 → 购买 and wait until their address 李四 is filled in. Then I switch user_id to 8, who has their own default address and 20 coins, and let them buy the house through the detail's order screen. I sign back in as user 1 and tap confirm on the stale order screen. That must show "该物品已售出" and leave exactly one houseOrders record. Reopening 我的收藏 must show 已出售 on the row's button. The edge here is that the first order screen was drawn while the house was for sale, so the refusal has to come at confirm time, not only when the preview is drawn.

To keep the tests readable, I add two helpers. One starts from a detail: it waits for the right button to read 购买, taps it, starts the order screen, and waits until the goods name and an address are drawn. The other opens 我的收藏 from 我的闲屋 and waits until its list is laid out and a row shows a given button text. Waiting on the button text rather than the title lets the same helper cover both 购买 and 已出售.

While I am in the bought-house test, I also assert that the order detail's tvAddressOrderno reads "订单编号：" followed by exactly 17 digits. That is a real order number rather than an id or a blank. Toasts are read through ShadowToast, so I need assertFalse, ShadowToast and SmartHomeFragment on the imports.